The Plug & Charge "not available" screen (PnCNotAvailableFragment) does not work. When it opens, nothing sets its view model factory, so it cannot get its view model. The map search screen also needs its view model available from the app's factory, with Plug & Charge access errors shown as readable text. Both screens should come up with working view models, and leaving the not-available screen should return the user cleanly to where they were.

Fragments get their dependencies from a dispatcher in AppComponent. It is built from an ImmutableMap keyed only by fragment class, and its comment says a class with no entry gets no injector. PnCNotAvailableFragment has no entry, so its `factory` field is never set. I add an entry in the same form as VKShareSuccessFragment: an `injector(...)` lambda that assigns `viewModelFactory()`. The map search view model also needs a provider in the view model factory's map. I register one that builds it with a `PncAccessErrorTextMapper` created from `wording()`. Both maps end with `buildOrThrow()`, so a duplicate key fails when the map is built. I still need to check that neither class is already registered somewhere else in this component. The share-key provider nearby uses a plain `wording` while I call `wording()`; I should confirm the two resolve to the same instance.

Elsewhere, the fragment's back handling changes so it opens the options menu after popping the back stack. A `ResultScreen` overload also adapts `ResultUiModel`, which the fragment probably uses. A test should inject PnCNotAvailableFragment through the dispatcher and check that `factory` is non-null. It should also check that the factory can create the map search view model, and that building both maps does not throw.